In JarUtils, two methods that read a JAR file's manifest each contain their own copy of the same code: fetch the manifest and raise GaiaResourceAccessException with "No manifest in JAR file" plus the path when it is missing. Keeping the copies in step is error-prone. Consolidate this into one place. The behaviour and the error message must not change for callers.

Right now the attribute-value lookup method and the entry-oriented method further down JarUtils both open a JarFile and call jarFile.getManifest(). Each then checks for null and throws GaiaResourceAccessException("No manifest in JAR file " + jarFilePath) itself. The check is duplicated word for word. If someone later changes the message, or how the missing manifest is handled, in one method and not the other, the two paths drift apart. I want a single private static helper, getManifest(JarFile, String), declared to throw IOException and GaiaResourceAccessException. Both call sites can then become one line.

I am not putting the JarFile construction into the helper as well. Each caller keeps its own jarFile variable, probably so it can close it in its own finally. Moving the open into the helper would complicate ownership. Passing the path only for the message keeps the helper small. The declared exceptions are the ones already possible at those call sites, so the callers' signatures should not need changes. A test should confirm that a JAR without a manifest still yields GaiaResourceAccessException with the same message from both public methods. It should also confirm that a normal JAR still returns the expected attribute and entry values.